The test helper that reports the background colour behind a view returns null when that background is a Material shape, such as a TabLayout's, rather than a plain colour. So tests cannot check that plan-screen text, like an unselected tab's label, contrasts enough with what sits behind it. It should report that fill colour too.

Today `backgroundColor` walks up from the view to the nearest one with a non-null background. It returns a colour only when that background is a `ColorDrawable`. Material components often draw their background with a `MaterialShapeDrawable`. The plan tests want to check the contrast of the description text against what is behind it and of an unselected tab's word against `tabs`. So the helper probably needs to handle that drawable, or such checks come back null and fail. I keep the same walk and still stop at the first non-null background. When the cast to `ColorDrawable` fails, I fall back to the shape's `fillColor`, taking its `defaultColor` because `fillColor` is a `ColorStateList`. I don't read the colour at the view's current state. A shape with no fill colour, or any other drawable type, still yields null, and I update the doc comment to say so.

The tests should pin down that the contrast ratio is at least 4.5. This applies to the description text both collapsed and after More expands it, and to the unselected tab's word against the tab layout's background. The longer seven-line plan description in the test data makes the collapse visible.